Answering "log out" in the dashboard's security question dialog does nothing beyond closing it. A user who has no security question set and picks log out stays signed in. Picking that answer should end the session, the same way logging out from the menu does.

Right now ActionReference2, which wraps the dialog's auto-logout answer (index 4), has an invoke that returns Unit. Its doc comment explains why: the dashboard's view model used to have no security question actions. That is changing. The dashboard now checks the account's security question code on start, and the confirm answer gets a real action. So the logout answer needs a real action too. The view model side gets an extension, logOutForSecurityQuestion, which runs the same TriggerLogoutCase the menu logout uses. Reusing that keeps the session ending one way everywhere and avoids a separate logout path for this dialog.

ActionReference2 holds its view model only as a DashboardView. Like the confirm action, I cast it to DashboardViewModel. That relies on the dashboard's only view being its view model, and a different implementation would fail the cast. I also update the comment. A test should press the dialog's "Log out" button and check that the user ends up signed out.